The drug subclass list screen loses its state when the system recreates it. It restores saved fields on recreation, but nothing ever writes them out, so values like relationId and mode come back empty. They should survive rotation and process death, and the screen should use the same state helper and attachment check as the other screens.

Right now, in onCreate, DrugNextClassListFragment reads relation_id and the other arguments from the bundle on a fresh start. When a savedInstanceState exists, it instead calls BI.restoreInstanceState. The fragment never overrides onSaveInstanceState, though, so that restore has nothing written by this class to read back. After recreation, relationId and mode probably fall back to their defaults. mode decides whether a click opens the drug detail (mode 0) or the next class level, so a wrong default sends the user to the wrong place. The fix is to override onSaveInstanceState, call super first, and then hand outState to InstanceStateHelper.saveInstanceState. The restore call switches to InstanceStateHelper.restoreInstanceState as well, which is what the related activities and fragments are moving to.

In onItemClick, the guard isUsable() becomes isActivityAttached(), matching PatientMarkListFragment. I still need to check that PagedItemFragment provides isActivityAttached. A test should recreate the fragment with a non-zero mode and relationId, confirm both come back, and confirm a click then goes to the next class level, not the detail.